The notice screen test in HomeScreensTest only confirms that NoticeActivity shows the notice title ("Holiday hours") and the date ("2026.12.03"). It never checks the notice body that is rendered in the web view. A regression that drops or mangles the HTML content would therefore pass unnoticed. The test should also assert that the body HTML for the notice, "<p>Deliveries pause on holidays.</p>", reaches the screen's WebView. While touching the file, its unused imports should be cleaned up so it compiles without clutter.

Right now the notice test launches NoticeActivity with a noticeId extra of 1. It waits up to 10000 ms for tv_notice_title to read "Holiday hours", then checks tv_time_notice. The body probably goes into the web_notice WebView rather than a TextView, so the existing text helper can't read it. That part of the screen has no coverage.

In Robolectric, a WebView doesn't render anything, but its shadow records what was loaded. The activity probably loads HTML through loadDataWithBaseURL, so I'll cast the view to WebView and take shadowOf(...).getLastLoadDataWithBaseURL().data. That lets me compare the exact HTML string. I prefer this to scraping a rendered result or loosening the check to a substring, because it pins the precise markup the screen hands to the WebView. If the activity actually calls loadData instead, the last-loaded record would be null and the test would fail with an NPE. That is worth a quick look at NoticeActivity before relying on it. I put the assertion after the title wait, since the title appearing implies the notice payload has been bound.

This needs a new android.webkit.WebView import. In the same pass I'm dropping the imports nothing here uses: GoodsInfoActivity, ShoppingCart, and the static assertNotNull. A sibling test file gets the same tidy-up, losing ShadowPopupWindow and ArrayList. The test should pin down that the loaded data equals "<p>Deliveries pause on holidays.</p>" exactly, alongside the unchanged title and date checks.